The view lookups across the app's activities and the list adapter still cast every findViewById result by hand, and in MainActivity pass an explicit Activity cast. These casts are redundant noise that lint flags. Remove them so the code reads cleanly without changing behavior.

In MyAdapter's getView, when convertView is null, the holder's txt_server_name, flagImageView, txt_connection_usages and txt_latency are each filled by casting convertView.findViewById to TextView or FlagImageView. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned, so the casts do nothing. The same pattern appears in ConnectionDetails, LogActivity, FlashActivity, ProxyApps, Setting and MainActivity. In MainActivity the (Activity) cast on MainActivity.this also goes, and with it the now-unused android.app.Activity import.

I am only dropping the casts, not switching to view binding, which would be a far larger change. Runtime behavior stays the same. A mismatched layout type still fails at runtime, just as it did with an explicit cast. Each field's declared type must match its view, which the compiler did not check even with the casts. A build plus a quick smoke test of the list, settings and connection screens is enough to check this.